Many tests need a signed-in user on the home screen, but the only way to reach it is to repeat the log-in screen steps in every test. We want a shared way to sign in as a user would, so tests of later screens stay short and use the real log-in flow.

The shared test base class already has `settle()`, which idles the main looper, and `next(from, expected)`, which takes the activity the given one started last and launches it as the system would. It has nothing for logging in. The new LoginTest (and probably other tests) would each have to build LoginActivity, fill `edt_account` and `edt_pwd`, click `tv_login`, settle, and then follow to MainActivity. I'll add a static helper on the base class that does exactly this and returns the MainActivity.

Going through the real UI, instead of writing the token straight into shared preferences, means every caller also exercises the session storage the app itself does. If the password is wrong, no activity is started, so `next` is what fails, probably with a clear message. The wrong-password test still does the steps by hand, because it has to check the toast and that nothing was started. The success test should check that the token, the selected community and the user detail are stored, that `MApplication.userIsValidate` is set, and that main is not finishing.